The Track tab has no working screen for a plan's conditions. Users should be able to rate each condition for a day on a scale from 0 to 5. Leaving the screen with Back should store and upload only the ratings that changed, and read-only days should not accept edits.

TrackComponent is the Dagger component that injects the track screens. Right now it has inject methods for TrackBloodSugarActivity, TrackTemperatureActivity and the others, but none for the conditions screen. That screen's setup has to call component.inject(this) so its ConditionsPresenter gets filled in. Without an inject method taking that activity type, nothing can populate the lateinit presenter. So I'm adding an inject(TrackConditionActivity) overload and its import, following the same pattern as the existing entries. The presenter's own provision and the RowsAdapter wiring probably live in other files, and I still need to check those.

The test I'd write opens the screen from the Track tab using R.id.track_condition and checks that the intent targets this activity. It then rates Bloating 3 and Fatigue 2 and confirms nothing is stored before Back is pressed. After Back, it expects exactly two "conditions" uploads with values 3 and 2, no entries left marked for sync, RESULT_OK, and Heartburn not uploaded.